Our view models handle failed network calls by posting a pair of null and the error message to a LiveData. Along the way the message gets wrapped in a needless conversion, such as `msg.toString()` or a string template like `"${msg}"`, even though `msg` is already a non-null String. The word review view model does this in every failure callback, and so do the preview, word read and score query view models. The wanted outcome is for each handler to pass the message through exactly as received. That makes the intent plain and gets rid of lint noise and stray allocations, with no change in behaviour.

Every request method in WordReviewViewModel has the same shape. It builds a BaseGfSubscriber through KRetrofitGf.subscriberGf and overrides onNewFailed(errCode: Int, msg: String, data: T?, hasShowToast: Boolean). The failure branch sets a LiveData to Pair(null, msg.toString()). This covers the start-review, submit and end meaning-practice calls, the record-detail call, the config-info and learning-status calls, the review list, both recent-record calls, and the add- and cancel-collect calls. In all of them `msg` is declared as a non-nullable String in the override signature, so calling toString() on it returns the same string. The call is dead weight. It hints that the value might be something other than a String, which it is not, and the IDE flags it as redundant.

The same pattern shows up in sibling view models, with slight differences. PreviewViewModel writes Pair(null,msg.toString()). WordReadViewModel uses the infix form `null to msg.toString()`. ScoreQueryViewModel wraps the message in a template, `"${msg}"`, in two places. One of those even carries a comment saying the server message is passed through unchanged, which is what the code should show directly. Other view models built on BaseGfSubscriber probably have the same habit, so I'll search the project for `msg.toString()` and `"${msg}"` inside onNewFailed overrides and clean them up together. That way the convention stays consistent and doesn't drift again.

The fix is simply to pass `msg` itself. I considered a small helper or an extension on BaseGfSubscriber that posts Pair(null, msg) to a given LiveData. That would cut down the repetition across these callbacks. But the LiveData types differ per call (Pair of a response type, Boolean, List, and so on). A helper would widen the change well beyond a cleanup, so I'll keep each handler as it is and change only the argument. In WordReadViewModel I'll keep the `to` form rather than switching it to Pair(...). The result is identical, and changing the style there adds nothing.

On edge cases: because the parameter is declared non-null String, `msg` can't be null inside the override under Kotlin's type system, and toString() on a String returns the string unchanged. The template form likewise produces an equal string. So observers see an equal value in every case. The only possible difference is identity: toString() on a String returns that same instance, while the template probably builds a new one. No observer should be comparing messages by reference. Still, I'll glance at the observers of fileUrl and scoreQueryResultList to confirm they read the second element as text and don't compare by identity. I also need to check that the base class's Kotlin signature really declares `msg: String` and not `String?` or a platform type. If it were nullable, dropping toString() would change the pair's type and the build would flag it. The overrides here all declare String, so that should hold.

Nothing else has to change. The LiveData declarations already hold a String in the second slot, since they were receiving toString() output, so the types line up without edits. The onNewSuccess branches stay as they are.

For tests, the behaviour worth pinning down is that a failed call delivers exactly the server's message. A view model test can stub the API service to return a failure with a known message. It would then invoke, say, requestStartReviewAPI and the score query request, and assert that the observed pair has a null first element and a second element equal to that message. Ideally it would include a message with braces or special characters, so that any future reintroduction of formatting or templating is caught.